Dialog fragments across the group module size and position their windows through the `DialogUtils` holder object, which makes call sites wordier than they need to be. The window-layout helper should be callable directly as a function from `com.pelbemex.base.utils`, with every dialog keeping its current sizing, gravity and background.

Right now `PelnoVelComboDialogFragment.onStart` calls `DialogUtils.setWindowLayout(this, height = 0)` once the dialog window exists. The detail, group-share, choose-game and game-room-share dialogs do the same with various width, gravity, background and margin arguments. The helper is probably going to live as a top-level function in `com.pelbemex.base.utils`. So each caller needs to swap the `DialogUtils` import for `com.pelbemex.base.utils.setWindowLayout` and drop the qualifier. I would rather do that than keep a forwarding member on the object, because a leftover alias would keep two spellings of the same call around.

The argument lists stay exactly as they are. That includes the positional form in `ChooseGameDialogFragment` (`this, WRAP_CONTENT, Gravity.BOTTOM, ColorDrawable(color), 0, 32`) and the named `height = 0` here. So the parameter order, names and defaults of the relocated function still need to be checked against the old signature. Any remaining `DialogUtils` users elsewhere in the project still need a look too. A test, or at least a manual check, should confirm that each dialog's window gets the same width, height, gravity and background as before.